The tracking code is scattered across several unrelated packages. The tracking config and the service-state holder live in one place, and the location state lives in app.tracking2. Some files import LocationState under the alias TrackingState, so that name means two different things depending on the file. The goal is one consistent tracking API in app.tracking2 that every caller uses, so the naming stops being confusing and callers stop drifting apart.

Right now TrackerViewModel imports ServiceState, TrackingConfig and TrackingServiceHolder from a `tracking` package. isServiceRunning compares TrackingServiceHolder.Companion.get().getValue() against ServiceState.RUNNING, and the binder's startTracking receives a TrackingConfig built with 1000, 5.0f, 5 * 60 * 1000L and 40.0f. The services use their own names for the same concepts: ServiceStateStore and ContentHolder, plus `LocationState as TrackingState`. MapActivity uses a third holder, TrackingStateHolder. I'm moving all of this onto app.tracking2. The service-level state becomes TrackingState, its holder is the TrackingStatus object, and the config becomes TrackerServiceConfig. LocationState keeps its real name everywhere, with no alias.

In this file the changes are the imports, isServiceRunning switching to TrackingStatus.INSTANCE.getTrackingState().getValue() == TrackingState.RUNNING, and the config constructor. The constructor arguments and their order stay the same, but the startTracking signature in BaseTrackingService's LocalBinder has to accept TrackerServiceConfig. I'm not adding a compatibility alias, because the old alias is exactly what caused the confusion. A test should check that isServiceRunning returns true once AppVisibleTrackingLocationService sets TrackingStatus to RUNNING and false in other states. Any other callers of the old holders still need a look.